The "explore all investment funds" screen fetches funds through its own view model, and that view model sends an empty filter with no paging, which duplicates the fetch logic in InvestVM. The screen should get its full fund list through the same shared fetch path instead, so that one piece of code builds fund requests.

InvestVM.getFunds deep-copies the caller's filters and adds "offset" and "limit" before encrypting the JSON and calling webservice().getFunds. The limit is always FUNDS_PAGE_SIZE, so any caller gets only one page. ExploreAllInvestmentFundsVM keeps its own getFunds that posts an empty JsonObject with no offset or limit, and its doc comment says it returns every mutual fund. To drop that copy, the explore screen has to be able to ask InvestVM for everything, and a fixed page size prevents that.

I give getFunds a limit parameter that defaults to FUNDS_PAGE_SIZE. Existing paged callers keep their behaviour, and the explore fragment can pass JsonObject() with limit = Int.MAX_VALUE. That is simpler than looping page by page. Then ExploreAllInvestmentFundsVM becomes empty, and the fragment calls InvestVM directly. I still need to confirm that the backend accepts a very large limit. A test should check that the request JSON carries the caller's limit, that it falls back to FUNDS_PAGE_SIZE when none is given, and that the caller's filters object is left unchanged.